In CameraEdmAction, the upload-result handling has a misspelled local variable, retServerFildId, in two places: performUploadSuccess and the completion handler that saves updated data. The typo makes the code harder to read and search, since "fileId" is spelled correctly everywhere else nearby. I want the variable spelled correctly in both places, with no change in behaviour. Mapping each edmFileId to the server's fileId must keep working exactly as it does now.

Both upload-result handlers walk a JSON list of entries. For each entry they read edmFileId and fileId, and when the edm id is not empty they put the pair into the edm2fileId map. In both places the server id is kept in a local named retServerFildId, which is a misspelling of "File". The name appears at its declaration, where it is filled from tmpJsonObject.getString("fileId"), and where it is passed to edm2fileId.put. It is a local in each method, so renaming it touches nothing outside those two blocks.

I am fixing only the spelling and leaving the logic alone. The two loops are clearly duplicated and could share a helper, but folding them together is a larger change than a rename calls for. Both copies must be renamed in step so they stay identical. There is a quirk I am not touching: retEdmFileId and retServerFileId are declared outside the loop, so a list entry that lacks fileId reuses the previous entry's value. A pure rename keeps that behaviour exactly as it is.

A rename of locals needs no new test. If a test covers this code, it should confirm that a response list maps each edmFileId to its fileId, and that a repeated key keeps the last entry, as the existing comment says. The only real check is that the file compiles with every use renamed.